The train booking test skips the real path from the home screen to booking. After logging in, it only asserts the next started activity and then launches the booking screen by hand. It should instead tap the home screen's train entry, so the test checks the navigation users actually go through.

Right now the test logs in, then idles the main looper in a hand-written loop of 100 ms steps with short sleeps. It reads getNextStartedActivity from the login activity to confirm HomePageMenuActivity is next, clears the open list, and starts TrainTicketBookingNewActivity itself with an explicit Intent. The comment admits that the train_img entry is what really leads there, but the test never presses it. A broken click handler on that entry would therefore go unnoticed.

I'm replacing the loop with the existing run(4000) helper. Then I fetch the home activity through on(HomePageMenuActivity.class) and click its train_img. This depends on run and on actually launching started activities, which the later on(TrainTicketBookingNewActivity.class) call probably already relies on. I still need to check that train_img is reachable from the activity's root view, since the comment places it in HomePageMenuTab01. After that, the remaining assertions on passager_tv confirm that booking opened with the logged-in passenger.